The export screen opens the promo paywall by casting its host activity to the main app activity and reaching into its subscription controller and mediator. This ties the fragment to one concrete activity, so it cannot run under any other host. It should ask its host to show the promo paywall for "export" without knowing which activity it is.

Today, when ExportDataFragment receives ExportEvents.PromoRequired, it casts activity to MyHeartActivity. If the subscriptionController is present, it calls mediator.showPaywall with the promo SKU, the source "export", and two false flags. That hard import couples the export fragment to the phone's main activity, and the cast fails for any other host. The paywall logic itself is fine. The problem is where it lives. I'll move it into the activity behind a small interface, OnShowPromoListener with showPromo(source), and have MyHeartActivity implement it with the same null-guarded call, passing the source through. That keeps the behaviour the same for "export".

The fragment then calls a small PromoLauncher helper with the host cast to the interface. A host that doesn't implement it would still throw on the cast, so that needs a look if other hosts exist. Another screen, such as "stats", could use the same route. I'm leaving the unused DEFAULT_REQUEST_CODE local as it is. A test should check that PromoRequired on the export screen ends up in showPromo("export") and that a missing subscriptionController does nothing.